The game tool section sometimes shows stale or empty items in the tool list after new tools are set. It also leaves the top tool slots unfilled when more than two featured tools arrive. The section should always show the current tools, and with more than two featured tools it should fill both top slots from the first two.

When tools are set, the code splits them into featured and more tools. It switches on the featured count to bind topImage2 and topImage3. For a count of 1 it binds one image and hides topImage3. Only a count of exactly 2 binds both slots. Any larger count matches no case, so the top images stay as they were. I'm changing that case to default, so any count above the earlier cases binds the first two featured tools. Any extra featured tools are not shown in the top row.

Then the code fills visibleTools from moreTools, capped at maxVisible, and shows moreLayout only if the list overflows. But toolAdapter is never told its data changed, so the list can keep showing old items. I'll call notifyDataSetChanged right after filling the list. That is simple, and the list is small, so a finer-grained notify isn't needed. A test should set three featured tools and check that both top images are bound. It should also reset the tools and check that the adapter shows the new visible list.